FpTitlePresenter2 still uses the old invoice-title names: loadFpTitles, and view callbacks showError and showFpTitles. The title contract and the other presenters now use a different naming scheme, so this class no longer lines up. It should follow the current contract so the project builds and reads consistently.

FpTitlePresenter2 extends SimplePresenter over InvoiceTitleModel and a FpTitleContract.View2. It overrides loadFpTitles(key), subscribes to model.getFpTitleList(key), and forwards the result to getView().showFpTitles or getView().showError. The FpTitleContract now declares loadTitleList on Presenter. View2 now exposes onTitleListLoaded and onError. So the @Override no longer matches and the view calls would not resolve. The fix is to rename the override to loadTitleList and point the two callbacks at onTitleListLoaded and onError. The subscription, the model call and the argument passing stay as they are.

I keep this presenter on plain Presenter and do not move it to ApplyPresenter like FpTitlePresenter. It has no save or apply path, so it would only pick up an applyInvoice method it can't meet. Whatever activity or fragment implements View2, and any callers of loadFpTitles, probably need the same renames and still need a look. A compile-level check is what pins this down: both callbacks should still fire with the same code, message and FpTitleList objects.